The InformationBlock link style gets its font weight from an unclear `e0_2.c.f()` call on an opaque font helper. Readers can't tell which weight the links use. The weight should be stated plainly as the standard Compose normal weight, so the styling reads clearly and matches the rest of the codebase as it moves to standard Compose types.

Right now InformationBlock builds its ClickableHtmlText link style with `LinkStyles.linkStyle(e0_2.c.f())`. That is the file's only use of the `app.font.e0_2` import. Elsewhere the same helpers are being replaced with plain Compose types. In the typography defaults, informationMessage and toolBarTitle swap `e0_2.c.f()` for `FontWeight.Normal`, and the text-style factory notes that f() is the Regular weight. So `f()` here means `FontWeight.Normal`. Replacing it directly keeps the link weight the same and makes the intent readable.

I drop the `e0_2` import and import `androidx.compose.ui.text.font.FontWeight`. The body style from `MaterialTheme.typography.c()` stays as it is. Nothing else in this file depends on the helper. A screenshot or style test could check that links in InformationBlock still render at normal weight. It could also check that `linkStyle` receives `FontWeight.Normal`.